Some UI code builds state through Compose's produceState with an initial value, two keys and a producer, and then holds the result as mutable state. The state helper class has no entry point for this yet. Callers need one that restarts the producer when either key changes and returns the state as a MutableState.

StateFactory already holds thin static wrappers that forward to Compose, such as fillHeightFraction, which unwraps its modifier through mn5.real before calling SizeKt.fillMaxHeight. Nothing in it covers produceState yet. A call site that needs the two-key form, keyed by two values and fed by a producer coroutine, has nothing to call here. I mean to add a static produceState that takes initialValue, key1, key2, the producer as a Function2, the Composer and the changed mask. It forwards them unchanged to SnapshotStateKt.produceState.

That runtime function is declared to return State. The object it hands back is a mutable snapshot state, and callers hold it as MutableState, so I cast the result. Raw types and an unchecked suppression keep the signature generic-free, like the rest of the class. I pass the composer straight through and do not unwrap it the way modifiers go through mn5.real. Whether any caller passes a wrapped composer still needs a look. A test should confirm that the returned object is usable as MutableState and that changing either key restarts the producer.